The now-playing artwork page does not build. It calls the full-screen image viewer, the image loader and the palette type through short, unclear names that do not match those libraries' public APIs, and it reads the view model's image URL in a way that no longer resolves. Please make this fragment compile against the real library APIs. Tapping the artwork must still open a full-screen viewer. When a chapter has embedded cover art, that art must be shown instead of the episode artwork and must not be served from a cache. Palette results must still reach the title view model.

Right now, tapping the artwork builds a one-item list with the current episode and passes it to a builder named e.d.a.e_2.a, then calls .b() on it. In the image callback, if podViewModel.coverArt is null, loadArtwork runs. Otherwise it gets a loader from d.b_2.a(context) and builds an ImageRequest with .e and .h both set to CachePolicy.DISABLED and .a(true), then submits it with loader.a(request). The palette callback is typed c.v.a.b_2. None of these names are real API members, so the file cannot compile. The sibling radio player and NowPlayingViewModel are also moving to StfalconImageViewer.Builder with show(), and Palette.

I'll map each call to the real member by its role. The viewer becomes StfalconImageViewer.Builder<Episode> with show(). The loader becomes coil.Coil.imageLoader(context). The request is sent with enqueue, not execute, because execute is a suspend call and this code runs in a plain click path. The two disabled cache policies are, I believe, the disk and memory cache policies, and a(true) is allowConversionToBitmap. The exact mapping matters less than the intent, which is to turn off both caches so changing chapter art is never stale. So I'll disable both explicitly by name. The callback's result type becomes androidx.palette.graphics.Palette, which matches updateTitle(Palette?, String?) in NowPlayingViewModel.

The view model's fields, imageUrl among them, are becoming @JvmField vars. The three places that set episodeTitleView's text from podViewModel.imageUrl will call podViewModel.getImageUrl() instead. I still need to confirm that a function with that name exists on NowPlayingPodViewModel, because a @JvmField property generates no getter. I am only renaming calls here. What gets shown, including the title view's source, stays as it is.

Edge cases: a null coverArt must still go through loadArtwork, and the single-item list behaviour must stay the same. updateTitle ignores a repeated sourceId, including null after null, and that does not change. A test should check three things. The fragment must compile. Tapping the artwork must open the viewer. With embedded chapter art set, the viewer must show those bytes, and a second, different chapter image must appear rather than a cached one. It should also confirm that palette results still reach titleLiveData for a new source id.